MessageDialog, our context-bound variant of the material dialog, and its sibling dialogs reach the dialog library through short, meaningless names: a base class `f`, a builder `f.a_2`, a callback type `b_2`, chained calls like `.a(...)`, `.b(...)`, `.c(...)`, fields `d_3` and `e_3`, and a method `h()`. Nobody can tell which text ends up as title, body or button without tracing the library. This makes the dialogs hard to review or change safely. They should use the library's own descriptive names, and every dialog must look and behave exactly as it does now.

MessageDialog extends `f` and has four constructors. Each builds an `f.a_2` from the context, chains `.a`, `.b`, `.c` and `.a` calls, and passes a `b_2` callback. Two constructors then hide `h()` when the title is empty. All four call `applyStyling`. That method sets `d_3` to size 22 and `e_3` to size 19, linkifies web URLs and phone numbers in `e_3`, and colors those links `#2f6699`. The behavior is fine. The trouble is that nothing in the code says what `a`, `b` or `c` means. The existing comments even have to explain things in terms of `h()` and `e_3`.

I want the library's readable API: `MaterialDialog`, `MaterialDialog.Builder`, `ButtonCallback`, and the builder methods `title`, `content`, `positiveText`, `negativeText`, `callback` and `cancelable`. I also want `getTitleView()` in place of `h()`, and the `title` and `content` fields in place of `d_3` and `e_3`. I am not wrapping the unclear names behind local helpers. That would leave two vocabularies side by side. The base class already offers proper names, so every call site should use them.

The mapping has to be exact, and `a` is overloaded. `.a(String)` is the title, `.a(callback)` is the callback, and `.a(false)` is cancelability. `.b` is content and `.c` is the positive button text. I have to resolve each call by its argument type, not by find-and-replace. The second int constructor is the one to watch. It sends `title` through `.b` and `message` through `.c`, so it becomes `content(title)` and `positiveText(message)`. Its doc comment already flags that it differs from the other int constructor, and it has no empty-title check. I keep that mapping one-to-one so this stays a pure rename. Whether that constructor's argument handling is right is a separate question that still needs a look.

I also need to check shadowing. Once the field is called `title`, the constructor parameter named `title` hides it inside the constructors. That is harmless, because the constructors only read the parameter and the field is touched only in `applyStyling`. `Linkify.addLinks(content, ...)` in `applyStyling` has no local of that name, so it reaches the field. I will update the comments that mention `h()` and `e_3` so they use the new names.

The same rename has to go through MultiButtonDialog (which also uses `.d` → `negativeText`), CheckboxDialog (`d` → `InputCallback`, `.a(0, ...)` → `inputRange`, and its four-argument `.a` → `input`), and ListChoiceDialog (`g` → `ListCallbackSingleChoice`, and `.a(int, callback)` → `itemsCallbackSingleChoice`). Their `applyTextSizes` methods switch to `title` and `content` as well. Other classes that use these dialogs or similar names probably need the same treatment too, for example a fragment still overriding `a(...)` instead of `onCreateView`. Everything has to compile together.

For tests, I want to pin down that each constructor puts the same strings into the same views as before. An empty title should still hide the title view in the first int and String/String constructors and not in the others. Title and content sizes should stay 22 and 19. Content links should still be detected and colored `#2f6699`. The dialog should still become cancelable only when the callback is null, and back presses or outside taps should not dismiss it when a callback is given.